The activity base class is being moved to Kotlin-style properties for its presenter factory, layout id and context. Activities still implement the old getter-style overrides. AiModeListActivity, and its siblings, need to follow the new contract. Otherwise they stop compiling, and the app needs one consistent pattern for wiring presenters, layouts and context.

Right now AiModeListActivity holds its presenter factory in a private `createPresenter` field. It hands that field out through `getCreatePresenter()` and overrides `getLayoutId()` and `getMContext()` as functions. The row click handler calls `getMContext()` when it opens AiModeSettingActivity. The base class now exposes `createPresenter`, `layoutId` and `mContext` as abstract properties, so those function overrides no longer match anything.

The cleanest fix is to turn the private field into the override itself. That drops the forwarding getter and keeps the anonymous function object that builds AiModeListPresenter as it is. `layoutId` and `mContext` become getter-backed properties. I'm using a custom `get()` rather than a stored value, probably so `this` is read on each access and nothing is captured during construction. The call site then uses `mContext` directly.

The same conversion has to happen in every subclass: SceneSettingActivity, StoreItemDetailActivity, SmartSceneActivity, ResetActivity and the others. Any leftover `getMContext()` call sites must be renamed too. Behaviour should not change. A quick check that the list screen still inflates, and that tapping a row with a device set still opens the setting screen, is enough.